The shared Compose extension for resolving a hosting Activity from a Context has changed its form: it is now exposed as a property, `activity`, rather than a `getActivity()` function. The order note screen still imports and calls the old form, so it no longer compiles. It needs to use the current API and keep its behaviour.

OrderNoteScreen reads the hosting activity from LocalContext.current through the getActivity() extension. If that returns null, the screen returns early and draws nothing, because back navigation depends on activity.finish(). The core compose extensions now expose this lookup as an `activity` extension property instead of a function. Other screens in the orders area, such as AddReasonCommentStep, OrderDetailsContent and OrdersListScreen, are moving to it the same way. This file has to follow, or the old import breaks the build.

The fix is to swap the import to ua.midanor.core.compose.extensions.activity and read LocalContext.current.activity. The elvis early return stays exactly as it is, so the no-activity case still renders nothing. I am not adding a local wrapper or keeping a shim for the old name, because the other call sites are switching outright. No other logic in this screen changes. A test should check two things: the screen composes normally when hosted in an activity, and it renders nothing when the context has no activity.